The account movement detail screen no longer fits the rest of the codebase. It still calls members with unclear names, such as s2(), Y1(), X2 and the n.g.a.a.b view annotation. It also uses the old detail-row helper, the old constants holder, and presenter and orientation callback names that the surrounding modules have since replaced. It should read and build like the other fragments.

Separately, after a swipe-out PDF request the loading overlay can stay on screen once the PDF callback returns. Whether or not a PDF arrives, the screen should come back to a usable state.

The fragment shows a single movement in three parts: a header item, a one-page pager of detail rows, and an optional PDF. The pager is built in instantiateItem, which fills a LinearLayout with rows from several detail sources (the dataNet, omf3, cu5c, bt19 and u5fn details), plus bank, branch, dates and the clacon code. Most labels are read through s2().getString, and the context comes from Y1(). The rows are added through DetailRows.DetailRow, views are bound with @n.g.a.a.b, and lifecycle setup runs in X2. Other fragments, including AccountDetailFragment and the echeq fragments, now use getResources(), getActivity(), onCreate, getArguments and a BindView annotation. This file needs to match them.

Most of the work is a mechanical rename. s2() becomes getResources() and Y1() becomes getActivity(), and X2 becomes onCreate, which still builds the OrientationDetector there. The view fields switch to @BindView, and getMenuItemType becomes getSectionType, as in the echeq fragments. The orientation callbacks onLandscapeOrientation and onPortraitOrientation become onPortToLand and onLandToPort. The comment in disableOrientationListener refers to that callback, so I'll update it too, or it points at a method that no longer exists. Constants.PDF_MIME_TYPE moves to NetcashConfig.pdfMimeType. DetailRow now lives in the row package as a top-level class, so the nested DetailRows.DetailRow references go away. I'm renaming rather than adding compatibility shims, because the other fragments already commit to the new names and a shim would keep two vocabularies alive.

A few call sites change more than a name, and they need care. The bank row used addRowWithOptions with a false flag and LinearLayout.VERTICAL. It becomes addRowIfVisible with only the flag. I still need to check that the new helper lays the row out vertically, or the bank name will render in a different arrangement. On the presenter side, getSelectedPosition becomes getSelectedIndex and getTransactionId becomes getMovementId. Both loadMovementDetail in the setup switch and requestPdfDetail in the swipe-out path become retrievePdfDetail. I want to confirm that retrievePdfDetail does what the setup path relied on loadMovementDetail for. If it only fetches the PDF, something the three switch branches expected may stop loading.

The behavioural fix is in the PDF callback. The swipe-out path calls showLoading() before requesting the PDF, but the callback only sets progressBar to GONE. The loading overlay therefore stays up after the response arrives, even when no PDF came back. I'll call hideLoading() next to the progress bar reset, on every callback. That way neither indicator can outlive the request, whichever path started it. Hiding it unconditionally also covers the setup path, where showLoading was never called. I need to make sure hideLoading is harmless when nothing is showing.

Edge cases stay as they are. With no selection, selectedPosition is -1 and the adapter never gets a list, so getCount stays 0 and instantiateItem still returns an empty layout for destroyItem. The cu5c loop still pairs titles and values by index, and the detail sources keep their precedence order. On tablets the orientation detector stays inactive, and the PDF opens from the button, not on rotation.

A test should pin down several things. After a swipe-out request, both the progress bar and the loading overlay are hidden once the PDF callback fires, with and without a PDF in the response. The detail pager should show the same rows and labels as before for each detail type, including the bank row's vertical layout and the "operation without detail" fallback. Rotating a phone to landscape should still open the PDF through onPortToLand, and the PDF intent should carry the MIME type from NetcashConfig.